Pressing Play before any track has been chosen should start the first track in play order, honouring shuffle, instead of trying to play an unselected track. Also, after pausing, leaving the screen and coming back, Play should resume the paused track from where it stopped rather than starting it over.

In the ACTION_PLAY handler, index comes from the TRACK_INDEX extra or, failing that, from playlist.getCurrentIndex(). When no track is selected yet this is -1, and the handler carries on with that value, which names no track. I'll treat -1 as "nothing chosen": a MANUAL advance on the playlist picks the first track in play order, so shuffle is respected without duplicating ordering logic here. If advance returns false, probably because the playlist is empty, index stays -1 as before.

The resume flag is a one-shot hint from the caller, but nothing clears it when the screen hands over the playlist again. If the activity set it to false earlier, a later Play on the paused track probably restarts instead of resuming. Resetting resume to true in setPlaylist scopes the hint to requests made after the hand-over, and I'll update the field's comment to say so. Tests should pin two things. Clicking Play on a fresh start plays index 0. Pausing, stopping and restarting the activity, then pressing Play, resumes at the earlier position.